Several branches of the shared Compose lambda dispatcher, ComposeLambdaSwitch, hand their arguments to the wrong types or the wrong composables. The today-plan detail branch treats its plan as agent-center state. The drag-settle branch casts its third argument to the wrong session type. The send button's label and the message-input content resolve to the same content reference. The expand/collapse and close callbacks live in an ambiguously named helper. Each branch should call the composable it belongs to, with correctly typed arguments, so these screens render and respond without cast failures or wrong content.

ComposeLambdaSwitch is one Function2 that switches on a kind and re-invokes a composable with captured arguments. Most branches are restart lambdas. The send-button branch is different: it remembers a click callback once per slot, enables sending only when both `userInput` and `response` are non-empty, and builds a `Surface` from a default body style. The coach branch remembers two toggle callbacks, rebuilding each when `composer.changed` reports a new state object. It renders an analysis section and a decision section separated by a linear progress bar. Case 14 and the default case forward their arguments to a screen or a content block.

The trouble is that several targets are wrong. Case 14 casts `first` to `AgentCenterState` and calls `ColorConstants.row`, but what arrives there is a household today plan, so the cast or the callee is off. Case 10 casts `third` to `SessionData`, yet the drag-to-time logic below works on a decay session. The send button's content and the default branch both point at `ComposableFunctionRef.content`. Those are two different composables: a button label and the message input with its progress, message and `onMessageSent`. Case 2 calls `header` and the coach branch calls `section`, and neither name says what is drawn: a labeled value, and an expandable section with a title, body, expanded flag and toggle.

The fix is to point each branch at its real owner rather than adding adapters or wider casts. The label branch calls `labeledValue`. The coach calls `expandableSection`. Case 14 takes a `HouseholdTodayPlan` with a `yo0` action and calls `todayPlanDetailScreen`. The button label and the message input move to separate holders, and the button style comes from a button-specific defaults object. These targets declare `tq0` for the composer, and `expandableSection` and `todayPlanDetailScreen` take the callback as `yo0`, so those call sites need explicit casts. Loosening the parameter types instead would spread the problem into the callees.

The remembered callback class becomes a toggle type that still extends `Callback`, which keeps the `(Callback) state` cast in the send branch valid, and also implements `yo0` so the coach can pass it directly. Its behaviour must keep the kinds apart. Kind 1 sets the state to false, closing whatever it shows. Kinds 6 and 7 flip the Boolean. The coach still passes 6 and 7 and the button still passes 1, so no caller's semantics move.

The rest of the coach branch stays as it is, including a quirk to keep in mind. The analysis section reads its expanded flag from one state but is handed a toggle built on `isExpandedDecision`, and the decision section's flag comes from `isExpandedAnalysis`. Every call site that constructs the old callback type needs updating, including ones elsewhere in the project, and the button-style and content references need the same care. The default branch's signature (progress, message, `onMessageSent`) has to match the new message-input holder exactly.

A test should check that case 14, given a household plan and an action, composes without a `ClassCastException`. It should check that case 10 accepts a decay session as its third argument. For the button it should confirm that `canSend` is false when either string is null or empty and true when both have text, and that clicking sets the bound state to false. Finally, each coach toggle should flip its state on every click, and the remembered callback should be rebuilt when the state object changes identity.